Several small methods in the input-file classes store a value in a local variable only to return it on the next line. This adds noise to trivial getters, hashCode and toString. They should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In InputFileSource, getCanonicalPath assigns source.getCanonicalPath() to a local and then returns it. hashCode and toString follow the same pattern. The same habit shows up across the related classes (FileSource, InputFile, InputFileBuffer, InputFileManager), so I'll tidy them all in one pass to keep the style consistent. Each method becomes a direct return of the expression it already computes. I'm not inlining locals that do real work, such as the canonicalPath in wrapFile. That one documents where the IOException can come from. The separate source and buffer locals in the factory methods also stay, because they name steps with side effects.

Nothing about the semantics should change. The same calls run in the same order. The hashCode comment about staying consistent with equals still holds, since only the return form changes. The toString concatenation keeps its exact text. Existing tests on equals/hashCode and on the path getters should pass unchanged. At most I'd pin the toString format, so an accidental edit to the concatenation gets caught.